The recent-files code in RecentFiles uses vague local names such as fl and dt for what are file paths, and its load loop declares a counter n that is never read. This makes the menu-building, loading and saving code harder to read. It should be tidied as part of the wider cleanup of unclear names and dead locals. Behaviour must not change.

RecentFiles is an ArrayList of path strings. The menu refresh takes entries counting down from the end, adds each as a JMenuItem and attaches a MessageListener that carries the organiser and the string. The load method reads RecentFile_8 down to RecentFile_0 from the properties and adds each one that is not empty. The save method walks the list backwards and writes RecentFile_1 through RecentFile_8, using an empty string once the list runs out. In all three places the string is called fl or dt, though it is a path. The load loop also declares n = size() and never uses it, which is probably dead code from an earlier form.

I will rename these locals to path and drop the unused n. I will leave the loop bounds, the key names and the add and get calls exactly as they are. The load loop reads index 0 while the save loop writes keys 1 to 8. That mismatch is outside a rename, so I won't touch it here. This matches the sibling cleanups, which rename organiser1 to org and remove unused locals. A test should confirm that a save followed by a load produces the same menu entries as it did before.